The coroutine lambda that saves search history and the feed cache to preferences is written against types and methods whose names are unclear: short package names, a preferences type with a one-letter name, a write method called `e`, and a factory method `p` that takes the continuation first. Nobody can tell which coroutine and DataStore contracts the class relies on. The class should use the standard Kotlin coroutine types and the AndroidX DataStore preferences API, matching the other preference-writing lambdas. Behaviour must not change: the same keys, the same values and the same write order.

Today `SaveSyncStateLambda` is a two-way suspend lambda keyed on `$r8$classId`. In `invokeSuspend`, id 0 writes a string under `CacheKeys.searchHistoryKey`. The default branch writes the string under `CacheKeys.feedCacheJsonKey`, then writes `System.currentTimeMillis()` as a Long under `CacheKeys.feedCacheAtKey`. Both branches call `ResultKt.throwOnFailure` before touching preferences. `invoke` casts its receiver to `d4.b`, calls `p(continuation, preferences)` to get a fresh instance with `L$0` set, runs `invokeSuspend(Unit.INSTANCE)` on it and returns Unit. The logic is simple, but it names `cb.Continuation`, `eb.SuspendLambda`, `mb.Function2`, `ya.Unit`, `d4.b` and `d4.f_2`, and their meaning is unclear.

What these really are is clear from how they are used. The superclass is Kotlin's `SuspendLambda`. The factory that copies the instance and stores the receiver in `L$0` is `create`. The receiver is a DataStore `MutablePreferences`, and the key type is `Preferences.Key`. So I want to point the imports at `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin`. I will cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` instead of `e`. The one real hazard is argument order. `create` takes the value first and the continuation second, while `p` takes them the other way round. If I rename the method without swapping its parameters and every call site, the method probably won't override the base class's `create` at all. It would then sit beside it unused, or fail to compile.

I could keep `p` as a small alias that forwards to `create`. That would leave two entry points, and anyone reading the class would still have to learn the old name. I prefer one method with the standard name and signature. It should also match `PruneHistoryLambda`, `SuspendTask` and `WatchTask`, which are moving to `create(value, completion)` and `invokeSuspend` at the same time.

Several things have to stay fixed. In branch 1 the JSON must still be written before the timestamp, inside the same call, so the two keys stay paired. `throwOnFailure` must still come first, so a failed resume never writes partial state. The boxed `new Long(...)` stays as it is. Outside this class, `CacheKeys` probably needs a look: `feedCacheAtKey` now has to be typed as `Preferences.Key`, and the other two keys have to be compatible with `set`. Any other caller of `p` on these lambdas would also need the swapped arguments.

A test should run both class ids against a real `MutablePreferences`. For id 0, only the search history key should change, to the given string. For id 1, both the JSON key and a timestamp between the before and after clock readings should be set. A second test should pass a failure result into `invokeSuspend` and check that it throws while preferences stay untouched. A third should call `create` twice and confirm that each call gives a new instance with its own `L$0`, while the original instance is left unchanged.